The tutorial style dialogs (console style, keyboard style, font, colour) no longer line up with the libraries and base classes they sit on. They call an unclearly named method on the EventBus instance instead of its normal publish call, read the analytics tag under an old name, and supply their grid settings in a shape the tutorial base dialog does not expect. They should build again and still send their live preview events, so the preview keeps updating and the dialogs can be covered by tests.

Today ConsoleStyleDialog sends its preview changes through EventBus.getDefault().k(...). The name is unclear, and greenrobot's EventBus publishes with post, so subscribers probably never get IntHolder or IntegerListHolder through this path. The dialog also builds its analytics name from TutorialAnalytics.tag, which needs to become the TAG constant. It overrides itemDrawables, columnCount, totalPages and subtitlesArrayId as Kotlin properties. The TutorialDialog base now declares these as getter methods (getItemDrawables, getColumnCount and so on), probably Java-style, and a Kotlin property override will not match them. So I override them as functions.

I keep the values as they are: the four console preview drawables, two columns, two pages and R.array.tutorial_2. I keep the logic as well. updateButton still saves setConsoleStyle(selectedIndex) at once and then posts IntHolder(selectedIndex). The restore path still resets to def and posts IntegerListHolder only when selectedIndex is not -1 and differs from def. I am not adding guards here. The change is about fitting the current APIs, not about changing behaviour.

The same work is needed in the other dialogs. KeyboardStyleDialog and FontDialog get the TAG rename, getter overrides and post calls. ColorTutorialDialog gets TAG and post. Its skip-all log also has to build its name from `from` instead of `tag`, and I should check that the field is really called that in RewardDialog. A Robolectric test that registers a subscriber for IntHolder, LabelValue and the other event types should check that selecting a console style posts IntHolder with the chosen index and saves that index to InternalConfigs. It should also check that the restore path posts IntegerListHolder only when the selection is valid and differs from the default.